The loading overlay code in RocketsActivity casts the result of getWindow().findViewById(android.R.id.content) to FrameLayout in both showLoading and hideLoading. The cast is redundant and draws lint warnings. This noise should be cleaned up so real warnings stand out, with loading behaviour unchanged.

In showLoading and hideLoading I fetch the window's content view with getWindow().findViewById(android.R.id.content). I then explicitly cast it to FrameLayout before adding or removing the Lottie loading view. Window.findViewById is probably generic in the compile SDK in use, the way the plain mainContent.findViewById(R.id.lottie_video_loading) call in hideLoading already returns a SafeLottieAnimationView without a cast. If so, the target type is inferred from the assignment, the explicit cast only adds clutter, and the IDE flags it as redundant.

I am dropping the cast in both places and keeping the FrameLayout declaration as it is. That way the inferred type stays the same, and the addView and removeView calls on mainContent are unaffected. I do not want to change the variable to a plain View or ViewGroup, because the code relies on FrameLayout. Runtime behaviour is identical, since the generic version still performs a checked cast. Nothing else needs to change. A quick check that the loading animation still appears and disappears is enough.